The recommendation loader casts each book's first genre to BookGenre before reading its id. That cast is redundant noise, and it forces an import used nowhere else. The goal is cleaner genre-based recommendation lookups with identical behaviour.

In RecommendationLoader, the "ADV_POPULAR_IN_GENRE" and "ADV_HOT_NEW_IN_GENRE" branches call book.getBookGenres().get(0) and cast the element to BookGenre before calling getId(). The cast is probably redundant because getBookGenres() already returns a typed list, so get(0) yields something with getId(). I still need to confirm that return type, because if it were a raw list the code would stop compiling without the cast. Once the casts go, the BookGenre import is unused and can be dropped.

Behaviour does not change. The existing comment still applies: a book with no genres makes get(0) throw, and only the first genre picks the list. I'm not adding a guard here, because that would be a separate change. The same kind of redundant-cast cleanup is also happening in ReaderPageVO and ReaderActivity. There is nothing new for a test to pin beyond the existing genre routing.